On the auto-lock settings screen, two things go wrong when a device control request does not come back cleanly. If the server response is missing, has the wrong type, or carries no transaction id, the progress indicator stays on screen indefinitely. And when a device or server reply reports a failure result, the screen still moves the checked time row as if the change had worked. The spinner should always go away, and the selection should change only on a successful result, so users are not misled about the lock setting.

There are two request paths in this fragment. Each one sets mDeviceCtrlHandler, and on response it clears the handler first, then bails out early when handler.m_res is null, is not a DeviceCtrlRes, or the DeviceCtrlData has a null tid. Those early returns leave the progress up. The comment even says so: without a transaction id the progress "stays up". Meanwhile, the NEvent.OnEventListener.onData callback and the later network onData callback both assign mSelectedTimePos = position and refresh the list no matter what result holds. The existing comment assumes that only onError means failure, but onData also carries a result code.

The smallest correct fix is at each early return. In the top-level path I call hideProgress(). In the inner path, which works through the parent, I call mParentFragment.hideProgress(). I also update the comment that promised the spinner would stay. For the result check, I return early when result != 0, before touching mSelectedTimePos. In the network callback, hideProgress() already runs first, so the guard goes after it and the spinner is still dismissed on failure. I treat 0 as success because that is the value these callbacks appear to use. That is probably right, but it deserves a look against the protocol constants. I considered moving everything into a finally-style wrapper. That would restructure callbacks I don't need to touch, so I'm keeping the changes local.

The NEvent onData path shows no hideProgress in the part I'm touching. Whether a failing result there leaves a spinner depends on surrounding code, and I still need to check that. Tests should pin down three things. First, a null or wrongly typed response hides progress. Second, a null tid hides progress. Third, a nonzero result in either onData leaves mSelectedTimePos unchanged, while a zero result updates it.